Several Robolectric tests each carry their own private helper that draws a view into a PNG. The copies differ: they write to different folders (target/screens versus target/screens-issue4), some add the ".png" suffix and some do not, and only one guards against zero-size views. Screenshots from every test should land in one place with a consistent naming scheme, produced by shared test code.

In this walkthrough test, the nested runner creates target/screens and then, for each launched activity, calls a private static save(View, File). That helper makes an ARGB_8888 bitmap sized Math.max(1, width) by Math.max(1, height), draws the decor view into it, and writes a PNG at quality 100. Other tests have near-copies. StoryMakerActivityTest writes to target/screens-issue4 with no size guard. StoryMakerTextTest expects callers to pass the ".png" suffix. LeavingTest has its own save. Several of them also duplicate a waitFor polling loop. The duplication is why the output folders and naming drifted apart.

I'm moving all of this into a shared TestSupport class in the base test package. It will offer saveScreen(View, String name), which creates the folder, appends ".png" and keeps the clamp to at least 1×1 so that an unlaid-out view cannot break bitmap creation. It will also offer waitFor. Here I replace the helper with TestSupport.saveScreen(decor, name) and drop the mkdirs and the now-unused Bitmap, Canvas, View and FileOutputStream imports. The "%02d-%s" screen name and the printed path stay as they are, so saveScreen has to keep writing to target/screens. The other callers pass bare names, and LeavingTest prefixes its names with "leaving-" so they do not collide in the shared folder. The test should still emit one PNG per visited screen, and a screen of zero size should still produce an image.